Several parts of the workout screen don't work as users expect. Exports and the crash dump are written to a hard-coded /sdcard path, and the unfinished-workout file uses a hand-built /data/data path, so neither follows the device's real storage locations. Changes made in Settings are not applied until the app restarts. The percent-of-reserve reading ignores the resting heart rate. The workout summary always shows kilometres, even for mph or min/mile users. The sound option, the version notice, the keep-screen-on setting for the live view and the "change view" menu item have no effect.

Today the activity builds every file path by hand. saveLog formats "/sdcard/%s-%04d%02d%02d-%d" and looks for the first free number. The unfinished-workout log is prepared and restored from "/data/data/<package>/" plus WORKOUT_BIN, in four places: the prepare step, onResume, the menu probe and the summary menu. None of these paths is guaranteed on a given device. They also break under a test runner, where the external and private directories sit somewhere else. I'll switch the export base to Environment.getExternalStorageDirectory() and the private file to getFilesDir(). Keeping the private path identical in all four places matters, because the menu enabling and the resume prompt both depend on finding the same file the workout wrote. The crash handler has the same /sdcard assumption, so it moves to the external storage directory too.

Preferences are the second gap. showPreference saves appProf and launches MyPreferenceActivity, but nothing reads the values back when it returns. The settings screen commits each change as it is made, so the result code tells me nothing useful. Whenever requestCode matches MyPreferenceActivity.ActivityResultCode, I'll call appProf.restoreAll() and then reloadPreferences(). Reloading on every return is simpler than trying to detect which values changed. It is also correct, because onDestroy's saveAll will then persist what was reloaded. Inside reloadPreferences, myHrMax is set from maxHR but myHrMin never takes restHR. That is why the reserve percentage comes out wrong, so I'll assign it there as well.

The summary needs to respect the velocity unit. Both the menu path that probes the stored log and the path with a live log currently construct WorkoutSummary directly. I'll route both through one helper that sets unitForDistance. It uses miles when unitForVelocity is 1 or 3, which per the intent are mph and min/mile, and km otherwise. That keeps the two call sites from drifting apart.

The smaller items come next. When appProf.enableSound is set, prepareWorkout should create a Beeper. The stop path, probably stopWorkout, should stop it and null it out before saveLog, and the null check covers workouts started with sound off. Where the layout is reset after a stop, the activity already implements onNotifyDialog, but it never shows the dialog. I'll compare the package versionName against appProf.notifyVersion and show NotifyDialog when they differ. That lookup goes inside a try/catch, so a missing package info just skips the notice instead of crashing the screen. prepareView already adds FLAG_KEEP_SCREEN_ON itself, and the live view also needs the flag, so I'll pass appProf.keepScreenOn through setLiveViewKeepScreen. The menu_changeview item just needs flipper.showNext().

One ordering detail matters. The beeper must be stopped before saveLog, because saveLog may open an export dialog and the workout thread is already killed by then. Also, the restored-log probe in the menu still resets workoutLog to null afterwards, and that must stay, since non-null means an active workout everywhere else.

The tests should pin down several behaviours. An exported file for today's first workout should appear under the external storage directory with the "-1" suffix. An unfinished log placed in getFilesDir()/workout.bin should trigger the resume prompt, and "yes" should export it. With restHr 50 and maxHr 173, a 150 bpm reading should display 81%. After changing UnitForVelocity in Settings and returning, the dashboard should use the new unit without a restart. The summary should read miles for mph. The change-view item should advance the flipper. The notice should appear until its version is recorded.